Every Robolectric test that drives the embedded H5 web page repeats the same setup: send the START_H5_ACTIVITY intent with a target URL, build the activity that was started, idle the looper, find the WebView, and pull out the "AndroidJSInterfaceV2" JavaScript object. Each test file does it a little differently. Some walk the view tree, some look up a fragment by tag, some use a view id. That makes the tests brittle and noisy. I want one shared way, owned by the test host, to open a web page and get its WebView and script object.

Right now each test's page-opening code calls host.mainEntry with a START_H5_ACTIVITY intent carrying target_h5_url. It then builds JsSupportWebAcitivity from host.nextStarted() through Robolectric.buildActivity(...).setup() and idles the main looper. After that it finds the WebView one of three ways. JsBindersTest and UiModuleJobsTest each carry a private recursive findWebView over the decor view. ChannelModuleTest and CommonTitleFragmentTest cast the "web_content" fragment to WebViewFragment. UiDeviceModuleJobsTest uses findViewById(R.id.mn_web_view). Finally each casts shadowOf(webView).getJavascriptInterface(...) to JavaScriptInterface. Three lookups for one thing means a layout change breaks some tests and not others.

I'll put this on PluginHost, which every test already starts with. An instance method opens a web page for a URL and returns the activity. Static helpers take that activity and return its WebView, or the script object registered under a given name. The static helpers let tests with their own page field call them the same way. Each test keeps its webView field or web local, since tests still use it, for example to read the last evaluated JS. A base test class was the other option, but these tests sit in different packages and some have their own @After teardown, so helpers on the host fit better.

The duplicate findWebView methods go away, along with now-unused imports: Intent, View, ViewGroup, Robolectric, WebViewFragment, and shadowOf in CommonTitleFragmentTest. Other files still use some of these, so those stay. The new helper must still idle the looper after setup so the page is ready before a test invokes methods. The existing tests, which hit real JS modules through the returned interface, already check that.